MainActivityTest has its own private helper for launching MainActivity in tests: it builds the activity with Robolectric, grants permission when the list view is missing, and runs loaders. Other test classes need the same launch sequence and would have to copy it. The launch logic should live in one shared place that every test can call.

Right now MainActivityTest has a private start() method. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). If findViewById(R.id.list) is null, meaning the permission screen is showing, it calls LaunchApp.allow(activity). Then it calls runLoaders() and returns the activity. The test already statically imports groups and runLoaders from LaunchApp, so LaunchApp is probably where the shared test helpers already live. Because start() is private, no other test can reuse it.

I'll move start() into LaunchApp as a static method with the same behaviour, delete the private copy here, and add a static import of LaunchApp.start. The existing start() calls then resolve to the shared version unchanged. In LaunchApp I need to make sure start() keeps the null check on R.id.list before calling allow(), and still calls runLoaders() before returning. The tests in this class should pass exactly as they do now, and that is the main check that nothing changed.